The playlist and catalogue activities give the same fields different names. The list adapter is called movieLoader in one screen and liveTvLoader in another. The search-box watcher is callback, retryListener, updateRunnable or textWatcher, depending on the screen. The TaskController field is the vague helper. This makes shared helper code hard to follow and easy to get wrong. The fields should use one consistent, descriptive set of names, and behaviour should not change.

In PlaylistMovieActivity the MovieAdapter field is called movieLoader, though it is only an adapter. It is created and set on movieRecycler in CategoryFilter, and it is null-checked and notified when the items are cleared. The ActionListener built with code 6 is called callback. CategoryFilter attaches it to the searchEt EditText as a text watcher. The TaskController built with a MovieTaskListener is called helper. The sibling activities use different names for the same roles, such as liveTvLoader, retryListener, updateRunnable and textWatcher. Each shared helper therefore has to know which spelling each activity uses. I'm renaming these to adapter, categorySearchWatcher and adManager, the same names the other activities get. MovieActivity already calls its adapter "adapter", so that name matches existing code. adManager is probably a better description of what this TaskController does, but I should confirm that before settling on it.

These are public fields reached directly from outside, so every reference has to change together. That includes CategoryFilter's setAdapter and notifyItemChanged calls and its addTextChangedListener call. It also includes whatever reads adManager elsewhere, which I still need to search for. The null guard on adapter before notifyDataSetChanged stays as it is, because the adapter is still built lazily on the first load. The rename changes no behaviour, so a successful compile and the existing list and search flows are the real check. A test should confirm that typing in searchEt still filters and that a reload before the first load does not crash.